Removing an icon ad slot in IconAdsViewHelper changes the shared handle-to-view map from the UI thread, while handles are added to it from the thread that calls loadAndShowIconAds. The map is not thread-safe, so the slot bookkeeping can be corrupted. All map changes should stay on one thread.

Right now the remove path looks up the view by index on the calling thread. It then posts a Runnable to mActivity.runOnUiThread, and that Runnable hides the view, calls relativeLayoutArray.remove(index) and detaches the view from its parent. loadAndShowIconAds puts handles into the same SparseArray on the caller's thread. A SparseArray has no synchronization, so a remove on the UI thread can overlap a put on the caller's thread and leave the arrays inconsistent.

The fix is to remove the entry on the calling thread, just after the null check and before the Runnable is posted. The Runnable keeps only the log call and the view work: setVisibility(GONE) and removeView. This relies on remove being called from the same thread as loadAndShowIconAds, which I should confirm at the call sites. Wrapping the map in locks would also work, but it costs more than keeping one thread in charge of it. One side effect is that a second remove with the same handle now finds nothing right away and only logs, instead of posting a second UI removal. A test should pin that down, and also that a lookup after remove returns null before the UI work has run.